With a fast operation the progress dialog can still flash up after the work has already finished. This happens when the delay timer fires just as the operation completes. A dialog that should never appear, or that shows and stays up after completion, is confusing. Once the operation is done, no progress dialog should appear.

The notifier Handler takes two messages. MSG_START_PROGRESS shows the dialog. MSG_DONE cancels the timer t, so a quick operation normally never shows anything. The gap is a race. The timer can fire and post MSG_START_PROGRESS just before the operation posts MSG_DONE. Cancelling t at that point does not remove the message already queued. The Handler then processes START first and shows the dialog even though the work is done. Whether the MSG_DONE path dismisses it afterwards still needs a look, since that part of its handling isn't visible to me here.

Each Handler instance only ever sees one operation, so I'll keep a done field on the anonymous Handler. MSG_DONE sets it, and MSG_START_PROGRESS shows the dialog only while done is false. Removing pending messages with removeMessages would also fix it. A flag is simpler, though it does depend on the order in which the messages are queued. A test should post START after DONE and check that the dialog never shows. It should also check that the normal slow path still shows it.